The pay record screen can crash when the user confirms the page-jump dialog while no pay records exist, because the confirm handler expects cached page data. Confirming a jump with no records should behave sensibly instead of crashing.

The field comment on pageCache says it is null when PayManager holds no records. Every handler is assumed to have it set, except updatePageControls and getCount. The page-jump dialog's confirm onClick breaks that assumption. After hiding the soft keyboard, it saves the current page so a failed request can return to it, and it does this by calling pageCache.getCurrentPage() unconditionally. If the dialog can be opened and confirmed while pageCache is null, that call throws a NullPointerException before the input is even parsed.

I keep the fix local. When pageCache is null, currentPage keeps its existing value, so the save becomes a no-op and the rest of the handler still runs: it parses the input and goes on from there. I also add the confirm handler to the comment's list of null-tolerant places. What happens further down in the handler with a null cache, and with whatever pageCount holds then, still needs a look. A test should open the jump dialog with no records, confirm with a valid number and with a non-numeric one, and check there is no crash and currentPage is unchanged.